A loyalty deep link such as obvizo://section=loyalty&item=... should open the gift detail for that id even when the gift is beyond the feed's first page. An id that matches no gift should open the loyalty section rather than doing nothing.

Today the loyalty test only covers a gift id on the first feed page, "gift-cap", which opens LoyaltyGiftDetailActivity with EXTRA_ITEM_ID set. The link handling probably looks the id up only in the first page it loads. That means a gift further down, like "gift-meet", is probably not found. An unknown id probably has no defined fallback. The fix should continue loading the feed until the id turns up or the pages run out. When nothing matches, it should route to the section through NavigationAndDetailsFactory, so the user lands on the loyalty list. I prefer this to adding a separate single-item lookup, because it keeps the feed as the one source of gifts.

In the test I will follow the existing pattern. I build the link, pass it through processInternalLink with a section context from the root, and call Host.idleUntilLoaded. For "gift-meet" I check that the next started activity carries EXTRA_ITEM_ID "gift-meet". For "nosuch" I check that it carries EXTRA_SECTION_ID "loyalty". The link handling code needs the matching change, and that still needs a look.